In the CITIC web view, the page's file upload control breaks after the first use. A later tap on it does nothing, and a photo taken with the camera often never reaches the page. Every file chooser request should get a result, and camera captures should upload reliably.

In onShowFileChooser, the activity stores the incoming filePathCallback only when its own field is null, then returns false. Returning false tells the WebView the chooser was not handled, even though requestCameraPermission() goes on and handles it. If an earlier callback was never cleared, for example after the user backed out, each new callback is silently dropped. The WebView then waits on a callback that is never answered, so the page stops responding to upload taps. The fix is to always take the newest callback and first answer any stale one with null, so the WebView is released, and to return true because we do handle the request.

In the result handling, the camera path is chosen only when data is null. Some camera apps return a non-null Intent with no data and no clip data. That case falls into the gallery branch, where getDataString() likely yields nothing, so cameraImageUri is lost. I treat an Intent with neither getData() nor getClipData() as a camera result too.

A test should cover three cases: opening the chooser twice without picking; cancelling and then reopening; and a camera return that is an empty non-null Intent, which should deliver cameraImageUri.